The mode solver's result plot ignores the "Graph from/to" fields. It always shows a fixed window built from the total stack thickness, so a custom sampling range can be cut off or padded, and the plot disagrees with the panel's preview. The HTML report's field formulas also print an exponent with a stray opening parenthesis. The plot should show exactly the sampled range, and the formulas should read correctly.

Right now the plotting code calls area.setDomain(-total, 1.1 * total) and draws the substrate band as a rectangle from -total with width total. The comment says it outright: min and max only decide where the mode is sampled for the curves and the CSV files. So a user who widens or narrows the range sees curves clipped at the fixed window, or sees empty margins. I'll set the domain to min and max, matching the preview. The substrate band then has to run from min to x = 0, which is a rectangle at min with width -min. Keeping the band tied to total would leave it mismatched with the visible edge. If a user sets min at or above 0, that width is zero or negative. I need to check how Rectangle2D and the decoration code handle that, and probably nothing should be drawn then. The HP analysis class has the same window logic and should change the same way.

In the HTML report, each exponential term prints "-(", then sigma, then appendXMinusBound. That leaves a parenthesis I can't see being closed, so the exponent should start with a bare minus sign. I still need to look at what appendXMinusBound emits to confirm the result is balanced. A test should check that the plotted domain equals the sampled min and max, and that the formula text for both the inner and last regions has balanced parentheses.